In the purchase limit gauge provider, the equivalent-amount type is imported under the alias ConversionRate. That alias reads almost exactly like the `conversionRate` property it gets assigned to, so every assignment looks like a type named after its own field. It also hides which domain type is really being built. Anyone reading or searching for usages of the equivalent-amount type won't find these sites under its real name. I want these sites to refer to the type by its actual name so the code is easier to read and search. Behaviour should not change.

Right now the file imports unnamed.EquivalentAmount under the alias ConversionRate. The three conversion branches then build values with ConversionRate(…, 10.toByte()) and assign them to `conversion.conversionRate`. Each branch handles a different conversion kind inside the when. Each one does the same thing. It computes scaledAmount from the product amount and the rate, rounded with ROUND_HALF_TOWARDS_ZERO. If that is exactly zero, it sets a rate of BigDecimal.ONE. Otherwise it sets scaledLimit divided by scaledAmount. The alias is the only problem. It makes the constructor call look like a type named after the property it feeds. It also hides the real type from anyone grepping for EquivalentAmount.

The fix is to drop the alias and import EquivalentAmount plainly, then use that name at all six construction sites. I could instead rename the property or add a typealias to express the "conversion rate" meaning. That would be a larger, more spread-out change, though. The property belongs to the conversion types, not to this file. A typealias would bring back the same indirection I'm trying to remove. Using the real name is the smallest change that makes the code honest about what it builds. The other aliases, FieldConversion as FieldProductConversion and GaugeEntry as Gauge, are a separate question. I'll leave them alone here.

This is a pure rename, so nothing in the arithmetic should move. The zero comparison uses compareTo, so scales like 0.00 still count as zero. The constructor still gets 10.toByte() as its second argument. The decimalMode used in the division stays the same. The comment says the `!!` on scaledAmount throws when the product's category lacks a template limit. That is outside what this rename touches, and I won't change it as part of this. I still need to check the rest of the project for other spots that import EquivalentAmount as ConversionRate. Those should be made consistent, or at least checked so an unaliased ConversionRate reference doesn't break compilation.

Tests shouldn't need new logic, but the existing ones should keep covering the results. One case should show that a zero scaled product amount gives a conversion rate of one. Another should confirm that the ratio example from the comment, 3.5 over 14, still gives 0.25. Ideally both the value and the 10 argument would be checked on the resulting EquivalentAmount, across each of the three conversion branches.